On the QR solution page, a question's content is shown as shared material above its topics even when the question has only one topic. Plain single questions then show their text twice. Only case questions with several topics should show the shared material block.

Right now QRQuestionPanel adds a content view for question.content whenever that string is non-empty. After that it renders each topic's text and options. For a plain question with one topic, the content probably repeats or stands in for the topic text, so the page shows it twice. Material only makes sense when several topics share it. So I'll gate the block on topic_list being non-null, having more than one entry, and content being non-empty. The null check matters because the method handles a null topic_list just after this point. SolutionPanel has the same material block and needs the same condition so the two screens agree.

I'm not branching on a question-type field. Topic count is something the code already relies on and reads directly. A test should check that a single-topic question shows no material view and that a multi-topic case question still shows it.